Text that contains colored spans breaks when the watcher rebuilds it. The gap bounds between spans are never read from the actual spans, and when a colored span is reached the code throws instead of keeping it. Colored runs should come through unchanged, with only the text between them reformatted.

The loop walks the gaps around the entries of coloredSpanArr. Index i runs up to and including coloredSpanArr.length, since the code checks for i equal to the length. Each gap should start where the previous span ends and stop where the current span starts. Right now both bounds come from text.getSpanEnd(null) and text.getSpanStart(null), which are not tied to any span. Those calls probably return -1 or fail. After a gap is formatted and appended, the i less than length branch throws null, so any text with a colored span cannot be rebuilt.

I'll take spanEnd from coloredSpanArr[i - 1] and spanStart from coloredSpanArr[i]. The existing cases where i is 0 or i equals the length stay as they are. In the throw's place I'll append the span's own slice of string using its start and end, so colored runs pass through verbatim. A test should cover text with zero, one, and two adjacent colored spans. It should check that span content is kept exactly and only the gaps are reformatted. I still need to confirm that string matches text at those offsets.